This list screen leaks resources. When a query returns no rows, its cursor is never closed. The compiled insert statement used when saving is never released. The activity's databases and the Facebook banner and interstitial ads are never cleaned up when it is destroyed. Also, when the Facebook banner fails and the screen falls back to the AdMob banner, that banner is not destroyed with the activity. On a screen users open and close often, this shows up as leaked-cursor and leaked-closable warnings and wasted memory. Every resource the screen opens should be released, including on empty results and the ad-fallback path.

Each helper here follows the same pattern. It runs a query, walks the rows in a do/while over `moveToNext()` inside an `if`, and calls `close()` on the cursor only inside that block. The status checks that compute `recordPresent` use it, and so do the list loaders that fill `titleList` and `moreAppsNames`. When the cursor has no rows, the block is skipped and the cursor stays open. The fix is to move `close()` to just after the block, so it runs whether or not rows came back. I prefer that to `try/finally` because it matches the existing style and the sibling screens. The loop bodies don't appear to throw in normal use.

The ad fallback in the Facebook `onError` callback declares a local `AdView mAdView`. That local is used instead of the `bannerAdView` field, which `onDestroy` already checks for null and destroys. So the AdMob banner loaded on failure is never destroyed. Assigning to the field instead lets the existing `onDestroy` logic cover it, with no new cleanup path. In `onDestroy` I also destroy `facebookBannerAdView` and `interstitialAd` and close `articlesDb` and `moreAppsDb` before `super.onDestroy()`. These calls are unconditional. That assumes all four are always set up in `onCreate`, and I still need to confirm that.

In the save routine, `st` is executed and then left open. I close it right after `execute()`. That is only correct if `st` is compiled fresh on each pass of the loop that advances `i`. If it is compiled once and reused, closing it there would break later iterations, so I have to check where it is created before settling on this.

Other screens share the same structure and should get the same treatment so they stay consistent. The sub-three and sub-two list views and the sub-four grid view need the cursor moves, the field assignment in `onError`, the extra `onDestroy` cleanup and the statement close. A test should open this screen with empty tables and check, with StrictMode leaked-closable detection, that nothing is reported. It should also force the Facebook banner to fail, then destroy the activity and check that the AdMob banner is destroyed. Finally, it should save several entries in a row to confirm each insert still succeeds with the statement being closed.